Some small cleanups are wanted in the unattended host starter that runs without a lobby. Two log statements append an empty string for no reason. The string-table reader walks a mask table using a hard-coded modulus instead of the table's own length, so editing the table could silently break it. Log output and the strings that are read should stay exactly as they are now.

When the starter logs the IDE home path and the project path, each message ends with `+ ""`. That is a no-op, because the value is already being concatenated onto a String, so I can drop it without changing what gets logged. In the routine that builds the string table, each character is XORed with `chunkKey xor STRING_XOR_MASKS[j % 7]`. The literal 7 only works if the mask array has exactly that many entries. If someone shortens the array, the loop throws an index error. If someone lengthens it, the extra entries are silently never used.

I want the modulus to come from `STRING_XOR_MASKS.size` so the index always stays in range and follows the array. Adding a separate constant would just be a second number that can drift. If the array does hold seven entries, which is probably the case today, the output is identical. I'll check its declaration to confirm that before relying on it. Nothing else in the file should need to change. A test should show that the strings read from the existing data are byte-for-byte the same as before, and that the two log lines still print the path right after the message prefix with nothing trailing.